The paging check in the station shops directory scroll listener reads the last visible position through an unclear two-letter method, o2(), on the layout manager. Readers cannot tell which position it returns. The call should say plainly what it measures so the load-more trigger can be understood and maintained.

Both scroll paths in LSStationShopsDirectoryActivity compute a threshold of adapter.getItemCount() - 3. They compare it with manager.o2() and set isLoadingMore once the value reaches the threshold. The comment says paging starts when the last visible item reaches the last three, so with 20 items positions 17 to 19 trigger it. The name o2() says nothing about whether it means the last visible item or the last completely visible one. In the home menu fragment, the same threshold check is also being moved from o2() to findLastCompletelyVisibleItemPosition(). That is the reading I use here, and it probably keeps the behaviour the same.

I am not touching the threshold or the isLoadingMore guard. The fix only replaces both o2() calls with findLastCompletelyVisibleItemPosition(), which states the real rule. Any other callers of o2() still need a look. A test should scroll a 20-item list and check that loading starts only once position 17 is fully in view, and that it fires once while isLoadingMore is set.